Several checkout use cases have names that don't match what they do. The one that moves checkout to a step is called ShippingUseCase, and others are called AddressUseCase, ProductUseCase and CheckoutUseCase. Rename them so callers, DI wiring and tests read correctly and stay consistent.

Today the class whose doc comment says it moves the checkout to a given step, the "set next step", is named ShippingUseCase. GetNextStepUseCase's KDoc points at it under that name. The checkout and payment view models already bind it to a field called setNextStepUseCase, which shows the mismatch. Three more use cases are named the same loose way. AddressUseCase is held as disabledNextBtnUseCase and flips the next button's disabled state. ProductUseCase receives a fetched shipping rate. CheckoutUseCase is wired as clearCacheUseCase. I'll rename each to what it does: SetNextStepUseCase, SetNextButtonDisabledUseCase, SaveShippingRateUseCase, ClearCheckoutCacheUseCase. Renaming the classes is better than only adding comments, because the class name is what every constructor, Koin lookup and import repeats.

The rename has to reach every reference at once or the build breaks. That covers the delivery, payment and main checkout view models, the KDoc link, the Koin definition that builds FaCheckoutDeliveryViewModel by named arguments (its parameter names change too), and this instrumented test. The test fetches the step use case from Koin and pushes CheckoutStep.CONFIRM. It should keep pinning that the statuses become DONE, DONE, SELECTED. Behaviour doesn't change, so that assertion stays as it is. The payment view model imports these through app.checkout rather than domain.checkout.steps, so I'll check those paths still resolve after the move.